When saving a new alarm fails because the watch is disconnected, and the user taps Save again after it reconnects, the new alarm is sent twice. A retried save should leave exactly one entry per alarm, so the watch gets the new alarm only once.

Right now the save path removes the old entry by Id and re-adds it only when mAlarmId != 0, meaning we are editing. For a new alarm, the first save probably appends `alarm` to alarmList before the send to the watch fails. The second tap then skips the removal and appends it again. The list ends up with two entries carrying the same Id, and both go to the watch. The fix is to widen the condition so the same remove-by-Id loop also runs when alarmList.contains(alarm). The loop already matches on Id and breaks right after the remove to avoid a ConcurrentModificationException. Reusing it seems cleaner than a separate "already added" flag. It relies on contains using the model's equals, which probably means the same instance, and that is what a retry holds.

The comment needs to cover this case too. The test should add a new alarm, disconnect, save, and expect the property_not_setted toast. It should then reconnect, save again, and check the watch ids are exactly 2, 3, 4, with no duplicate 4.